The delete action on the row screen does not delete anything. It just loads the same row again, so the response stays on the server and the user is misled. Deleting should remove the row on the server and return the deleted row to the screen.

Right now `fetchRow` in `FormApiImpl` only forwards to `fetchRowDetail`, which calls `adapter.getRowDetail`. The view model's delete probably goes through `loadRowDetailCoroutine` and ends up at `repository.fetchRow`, so a "delete" is really a second read. I'm keeping the `FormApi` signature and pointing `fetchRow` at `adapter.deleteRow(rowSlug)`. It goes through the same `handleResponse` with `RowDetailRes()` as the fallback, so failures still come back as `Status2` and the screen code doesn't change. `fetchRowDetail` stays the read path.

Any other caller that uses `fetchRow` to read would now delete instead. I need to check every call site before relying on this. I also need to confirm that `adapter.deleteRow` exists and returns the deleted row as a `RowDetailRes`. A test should show that `fetchRow` hits `deleteRow` and never `getRowDetail`. It should also show that `fetchRowDetail` still reads, and that an error maps to `Status2`.